Our custom dialog takes its title from a string resource through a call that shares its name with the plain setTitle on a standard dialog. Reading the call site, you cannot tell which one runs or where the title ends up. Room dialogs (role loss, closing the room, "not found") and the problem-info dialog all set titles this way. I want resource-based titles to go through an unambiguous entry point so each dialog reliably shows its title in its own title area.

Right now `CommonRoomActivity` builds several `CustomDialog`s by passing a resource id to `dialog.setTitle(...)`. These are `lostAskRole1` with `R.string.hh_two`, `showNoMembers` and a second close-room dialog with `R.string.closeRoom`, and `showNoFindDialog` with `R.string.hh_is_finded_title`. `SolveProInfoActivity` does the same with `R.string.hh_solveProInfo_dialogTitle`. The name `setTitle(int)` is the problem. If `CustomDialog` extends the framework dialog, as it probably does, an int overload with that name collides with the inherited window-title setter. Whether the custom title view gets filled then depends on override details that nobody reading the call site can see. A separately named resource-taking method, `setTitleRes`, removes that doubt. Callers then say explicitly that they mean the custom title. The framework setter stays untouched for anyone who really wants it.

The rename only pays off if no caller is left on the old int form. Besides these two activities, other files probably call it too, so I need to search the whole project for `setTitle(R.string...)` on `CustomDialog`. `CustomDialog` itself needs the new method, which should resolve the string and put it in the same view the string-title path uses. I am leaving the other int-taking setters alone, such as `setLeftButtonText(R.string.hh_no_find)`, because they have no framework namesake. A test should open each affected dialog and check that its custom title view shows the expected resource text. Where `showTitle(true)` is called, that view should also be visible.